When the market app is started to authorize a third-party app, with the "app_authorize" method and a market://authorize URI, the authorize screen does not learn which app asked. It never shows that app's name, and authorizing cannot send the token back to the right package. Third-party apps need both to work so they can sign users in through the market.

In SplashActivity, once the launch method is "app_authorize", the code builds a fresh Intent for AppAuthorizeActivity and starts it. That new intent carries nothing from the launch intent, so the URI with type, package_name and appid is lost on the way. AppAuthorizeActivity probably reads those values from its intent data, so it has no package to load or answer. The simplest fix is to copy getIntent().getData() onto the forwarded intent. Parsing the query here and passing the values as extras would also work, but then AppAuthorizeActivity would need to read them differently. Forwarding the URI leaves the parsing where it already lives, and it is probably the same form the activity would get if it were launched directly.

The test should cover the whole path. It launches the splash with the authorize URI and the method extra, then waits for the authorize button to be enabled. It checks that the app label ("计算器") appears on screen. After a click, it checks for a "jx.com.jx.market.sign" broadcast aimed at org.example.calc, with flag "success" and userId equal to the session user name. It also checks that the activity is finishing.